The discuss screens have no per-club way to decide how the forum looks. Some clubs want its pages in tabs, or comments shown without their menu. Clubs that change nothing should keep today's single list of topics. The screens also need an easy way to reach the current club's settings.

Today the settings interface covers things like the enabling-ads dialog and the analytics config, but nothing about the forum. The discuss pages have nowhere to ask whether to page topics into tabs or to hide the comment menu. I am adding a small settings holder with those two switches and a default method that returns both as false. Clubs that do not override it keep the one list of topics with the menu visible. I keep the fields private behind isPagedEnabled and isMenuHidden so callers only read them. The discuss pages read the settings through config(), so that method just delegates to discussConfig(). A club that overrides discussConfig() then gets the same answer from both. I will not override config() on its own.

For reaching the current club, I am adding a companion instance that returns ClubConfig. That only compiles if ClubConfig is a singleton implementing this interface, which I still need to confirm. Any club-specific settings classes that should turn paging or the hidden menu on need their own override, and I have not looked at them yet. A test should check that the defaults are false and false. It should also check that config() follows an overridden discussConfig(), and that instance resolves to ClubConfig.